The mix-game dialog does not line up with what MixGameScene expects of it. The scene reaches for the dialog's text label, its backing panel and a way to tear it down by names the sprite does not offer. The misnamed `resources` field also hides that it is a label. The scene should compile and drive the dialog without change.

Today MixGameSprite is a thin OverlayPanel subclass. It has one public `resources` field holding a TextLabel, and its onShow override detaches, disposes and nulls that field. MixGameScene treats the dialog as having a `label`, a `container` (the rectangle the label sits on) and a `release()` call. None of those exist, so the two sides disagree. I could rewrite every scene reference to use `panel` and `dispose()` instead. I would rather rename the field to `label` and expose `container` as a final alias of the inherited `panel`, assigned right after super. I also add `release()`, which just forwards to dispose(). That leaves OverlayPanel untouched.

One caveat: `container` copies `panel` once. If OverlayPanel ever reassigns `panel`, the alias goes stale, which still needs a look. onShow keeps its behaviour; a second call would hit a null `label`, as before. A test should check that `container` is the same object as `panel` after construction, that release() disposes the panel, and that onShow detaches the label and clears the field.